The document list adapter still calls the shared utility helpers through opaque companion names, such as `CommonUtil.Companion.G` for the views count and `CommonUtil.Companion.R0` for thumbnails. Nobody reading the adapter can tell what these do. The calls should go through readable, intention-revealing names, and behaviour should stay exactly as it is: formatted view counts, icon and video preview images, and the fallback icon.

In the adapter, the views label is built from `CommonUtil.Companion.G(content.u())` with " views" appended, and it is shown only when the count is greater than zero. Thumbnails for the document icon and the "v" video preview go through `CommonUtil.Companion.R0(activity, view, content.j(), content.i(), "v", true)`. Neither name says what it does. Other adapters and activities use the same helpers, so this cleanup spans several files. I'll call `CommonUtil.formatCount` and `CommonUtil.loadImage` directly, keeping the same arguments in the same order. I won't add local wrappers, because a single readable name shared by all callers is the point.

The existing guards stay as they are. Images load only when `activity` is non-null. Otherwise the document case falls back to `icon_doc_new`, as it also does when `content.j()` is null or empty, and the video case just skips loading. Before relying on these names I still need to confirm that `CommonUtil` exposes them as static-accessible members, through `@JvmStatic` or similar, so that Java callers compile without `Companion`. A test should check that the views text and loaded images match the earlier output for counts of zero and above, and for empty image addresses.